After a user sets a first pay password, going back to the pay management screen still treats them as having no password. It keeps offering to set one instead of verifying the existing one, until the screen is recreated. The menu should reflect the new state as soon as the user returns.

PayManageActivity reads both isRealName and isSetPayPsw from SharedPreferencesUtil once, in onCreate. The "isSetPayPsw" value comes from what PayCenterActivity stores from the account response. When the user leaves to PayPasswordSetActivity, sets a password and comes back, this activity is only resumed, not recreated, so the field keeps its stale false. PayPasswordSetActivity is also being changed to write "isSetPayPsw" as true on success. Rereading the flag is what makes that write reach this screen. I'm moving the isSetPayPsw read into onResume, which runs on first show as well as on every return. PswSetActivity gets the same treatment, and the comment in PayCenterActivity should now say onResume.

isRealName stays in onCreate, since nothing here updates it mid-flow. initView still runs once in onCreate. Its click handlers probably read the field when tapped rather than caching it at init, which is why refreshing the field should be enough, but that needs a check. A test should set a first password, return, and confirm that tapping the entry goes to verification and not to setting a password.